Custom broadcast action names such as the notification-settings-changed, location-granted and markers-database-updated actions are typed out as raw string literals wherever a broadcast is sent or a receiver is registered. A typo or rename in one spot quietly breaks delivery with no error. These action names should each be defined once and shared by every sender and receiver, with no change to behaviour.

Right now BaseTopLevelActivity registers notificationSettingsChangedReceiver with an IntentFilter built from the literal "com.velderia.ms.mdot2.traffic.NOTIFICATION_SETTINGS_CHANGED". There are two copies of it, one in the TIRAMISU branch that passes Context.RECEIVER_EXPORTED and one in the older-API branch. MainActivity, InboxActivity and AgreementPresenter repeat the same pattern for LOCATION_GRANTED and MARKERS_DATABASE_UPDATED. A mismatch between a sender's string and a receiver's string still compiles, and the broadcast just never arrives. I want one holder in the core package, MdotIntent, with ACTION_* constants. I'll import it everywhere these actions show up. I'd rather do that than put strings in resources or build them from BuildConfig, because IntentFilter wants a plain string and a compile-time constant is the simplest way to stop drift.

The values have to stay byte-for-byte identical, "mdot2" segment included. External senders of the exported notification action probably depend on it, and so might any manifest entries, so those still need checking. The export flags and the SDK check stay exactly as they are. I also need to search for any remaining sendBroadcast calls or filters that still use the literals. A test should pin each constant to its current string value.